The clear-icon touch handler in MyEditText creates a local alias `et` for `MyEditText.this` and calls every method through it. This adds noise without adding meaning. It should read as direct calls on the enclosing view, and its behaviour must not change.

Right now the anonymous OnTouchListener stores `MyEditText.this` in `et`. It then checks `et.getCompoundDrawables()[2]`, `et.getWidth()` and `et.getPaddingRight()`, and calls `et.setText("")`. None of these names exists on View.OnTouchListener, so unqualified calls inside the listener already resolve to the enclosing MyEditText. I can drop the alias and call the methods directly. The other option is to keep the explicit `MyEditText.this.` prefix everywhere, but it is no clearer than the alias. The `v` parameter is another choice, but it is typed as View, so reaching getCompoundDrawables or setText through it would need a cast. It would also quietly tie the logic to whichever view the listener happens to be attached to. The sibling cleanups in the activities are the same sort of tidying: inline declarations and drop redundant locals.

Behaviour must stay identical. The handler still returns false early when there is no right drawable or the action isn't ACTION_UP. The hit test still compares against width minus right padding minus `clearIcon.getIntrinsicWidth()`, using a strict greater-than. It still returns false so the normal EditText focus and cursor handling runs. A test should confirm three things: an ACTION_UP past that threshold clears the text, a touch exactly at the threshold doesn't, and touches with no right drawable leave the text alone.